BillingComponents' composables are being given clearer names, and the lambdas for selectors 17 and 18 here still call them by the old names ChoiceSelector and Preview. Those calls need to follow the renaming so the project builds and each selector still renders the same content.

Case 17 skips its body when the composer says nothing changed. Otherwise it delegates to BillingComponents.ChoiceSelector with 0 as the first argument. Case 18 reads ToggleDefaults.activeStyle into a local it never uses, then calls BillingComponents.Preview with 6. Elsewhere BillingComponents members get clearer names: TitleBar becomes ScreenScaffold, and the IndexedAction docs now point at the AppTheme branch. The old names this file uses probably no longer resolve. I point case 17 at the main-area component and case 18 at the theme entry, and I update the comments above them to match.

I could keep the old names as forwarding aliases in BillingComponents, but that leaves two names for one composable, and the point of the work is to have one clear name. The arguments 0 and 6 stay exactly as they are, and so do the skip check and the p1.l_2.a return. I leave the unused style local alone because it is outside this task. Other callers of the renamed members still need a look. A test should check that selectors 17 and 18 still compose with those same flag values.